The title-editing screen still reads the room JSON through RoomInstance's getter method, which no longer matches how RoomInstance exposes its room data. The screen must keep prefilling the current title and sending title updates with the room's id.

LiveEditTitleActivity reads the room JSON in two places. In initView it takes the title and prefills et_data. In roomUpdate it gets the room JSON or returns early, then sends room_id and the new title through RoomSettingApi. RoomInstance's room data is probably moving to Kotlin property access. Other callers are being updated the same way, such as roomDetailJson in RoomInformationSheet and LiveRoomActivity2. So the explicit getRoomJson() calls here need to become plain roomJson property reads.

Keeping the old getter call would mean keeping a second access style alive for this one screen. Using the property matches the rest of the code. The behaviour does not change: a null roomJson still means no prefill, and in roomUpdate it still sends nothing and leaves the screen open. A check should pin down that prefill and the update request still use the same title and room_id. Other RoomInstance callers probably still need a look.